FrameworkSyncListener compares and sets the shared state with the bare literal 2 to mean "the text was found and the framework has started". That meaning lives only in a comment. Readers have to guess what 2 stands for, and the listener can silently drift out of step with the rest of the process-control code. The shared state should use the named process-control state instead.

Right now the listener holds an int array, state, shared with the caller and also used as the lock. The method returns true at once when 2 <= state[0]. On a match it sets state[0] = 2 inside a synchronized block. The number 2 is only explained by the field comment, but it clearly means "started", which is a process-control state. So the listener should refer to IProcessControl.STARTED for both the check and the assignment, and the comment should say STARTED too.

I am not redefining a local constant, because the point is that the caller reads state[0] against the same scale. That scale probably has values both below and above STARTED. I keep the <= comparison as it is, because "STARTED or more" must still short-circuit. I still need to confirm that STARTED actually equals 2. If it does not, behaviour changes, and any caller that checks for 2 directly needs a look. The same cleanup fits FrameworkProcessReader, which compares type against the literals 0 and 1 for stdout and stderr and should use the StdIOListener type names. A test should check that a match sets state[0] to STARTED and that later calls return true without touching the buffer.